The "more" team list screen breaks its paging. When loading the next page fails, the page counter has already moved forward and the load-more footer stays stuck, so retrying skips a page or hangs. When a page comes back with no records list, the screen crashes instead of just ending the list. Also, the "no more pages" state is sometimes lost right after a refresh. Paging should recover cleanly from failures and end correctly.

Right now `onFailure` only hides the loading layout and stops the swipe refresh. On a load-more call (`isRefresh` false) the `page.page` that was bumped before the request stays bumped, and the adapter is never told the load failed, so the footer keeps spinning. I'll decrement `page.page` and call `listAdapter.loadMoreFail()` in that branch, leaving refresh failures alone. In `onResponse`, a null `records` throws a `NullPointerException` inside the callback, which probably takes the app down; there's no reason for that, a null list should just mean nothing more to load.

The deeper issue is ordering. The `loadMoreEnd`/`loadMoreComplete` decision happens before `setNewData` or `addData`, so it compares against the adapter's old size, and `setNewData` probably resets the load-more state anyway, undoing a `loadMoreEnd` on refresh. So I'll move that check after the rows are inserted, reading `response.body().data` again, and treat `items == null` as end-of-list alongside `listAdapter.data.size >= total`. The null-check-and-throw goes away; items are added only when non-empty. If `data` itself is null, neither call happens, same as before. A test should pin that a failed page-two request leaves the counter where it was and shows the fail footer, that a null records list ends loading without crashing, and that a refresh returning every record shows the end state.